TextIndent's hashCode and equals are harder to read than they need to be. hashCode reads a table it never uses, and equals expresses a plain "both fields match" check through nested ternaries. I want them simplified so the intent is obvious, with equality and hashing behaving exactly as before.

Right now hashCode assigns TextSize.TYPES to a local, types, that nothing reads, then hashes firstLine and restLine with Long.hashCode and 31 as the multiplier. equals, past the instanceof check, returns false if TextSize.same fails on firstLine, false if it fails on restLine, and true otherwise. That is just a conjunction wrapped in ternaries. I'll delete the unused local, since it only makes readers wonder whether the type table matters to hashing. I'll rewrite equals as the two TextSize.same calls joined with &&. Short-circuiting keeps the same evaluation order, so restLine is still not compared when firstLine differs.

There is one thing I'll leave alone on purpose. equals goes through TextSize.same while hashCode hashes the raw longs. If same ever treats two different raw values as equal, the equals/hashCode contract could break. That is not part of this cleanup, but TextSize.same is probably worth a look. A test should confirm that equal and unequal pairs give the same results as before.